The view-binding classes for the payment screens, including PaymentMethodsBinding, look up their child views through R.ViewIds.* constants, while the project's resource ids are exposed as R.id.*. This means the lookups do not point at the real layout ids, so bind cannot work against the generated resources. The wanted outcome is that every lookup uses the standard resource id class. Binding should then resolve the same views, in the same order, with the same missing-view reporting.

PaymentMethodsBinding.bind walks a fixed sequence of lookups inside the missingId block. Before each one it assigns id, calls ViewBindings.findChildViewById and breaks out on null. After a break, id names the first view in that order that was not found. Each assignment reads from R.ViewIds, such as R.ViewIds.cards_carousel and R.ViewIds.favorite_card. Resource ids for layouts live under R.id, so these references are probably what stops the binding from compiling against the real R class. The fix is a straight rename of the id source to R.id.cards_carousel, R.id.tab_layout and so on. I could add an alias class named ViewIds, but that would be a second source of truth for ids that the build already generates, so I won't.

I leave the order of lookups and the break-on-null structure alone, so the missing-id reporting behaves as before. The odd mapping where the field titleLabel reads R.id.textView2 stays intentional, as its comment explains. favorite_card is still found as a plain View and handed to CardLayoutBinding.bind. That class probably needs the same correction for its own children.

The same R.ViewIds pattern appears in ReplaceCardBinding, TransferHistoryBinding, PersonalInfosBinding and PaymentFragmentBinding, so they change together. PaymentFragmentBinding also calls an unclear ViewBindings.a, which should become findChildViewById. Other binding classes still need a search for leftover R.ViewIds uses. A useful test inflates each layout and checks that bind succeeds. It should also remove a view and check that the exception names the first missing id, for example textView2 rather than titleLabel.